The all-merchants screen does not build. Several references in it do not resolve: the paged download callback reads its result through a member that isn't part of the HTTP response API, the cursor-closing code on search refresh and on destroy reaches into the merchant list through an unclear member, and the row binding writes to view holder fields that don't match the row's views. I want the screen to compile again and behave as its comments describe: pages saved per transaction, old cursors closed on every keystroke and on exit, and names highlighted with a state or description line.

In the download callback, onResponse reads the page as response.b. The retrofit Response type exposes its parsed payload through body(), so that is the call I want. The rest of the callback can stay as it is. It already handles a null or empty result by skipping the save, and body() returns null for unsuccessful responses, so the existing guard covers that case.

The cursor cleanup in refreshMerchantList and onDestroy goes through merchants.b, which is unclear to me and doesn't resolve. The comments say the intent is to close the old lazily loaded cursor before opening a new one, so keystrokes don't leak cursors. greenDAO's LazyList owns that cursor and exposes isClosed() and close() directly. I'll import org.greenrobot.greendao.query.LazyList and check merchants with instanceof, then cast and close it. The instanceof test also returns false for null, so it replaces the old null check. It also stays correct if merchants is declared as a plain List and at some point holds a list that isn't lazy. I could change the field's declared type to LazyList instead, but I'd have to confirm how the field is declared and where it is assigned. The guarded cast keeps the change local to the two cleanup sites. Probably the query in refreshMerchantList builds the list with listLazy(), which is worth confirming.

In the adapter's bind method, the holder references name, stateContainer and state, which don't match the holder. The row's fields are merchantName, locationIcon and locationText, with description unchanged. I'll rename the references: the plain and highlighted name go to merchantName, the location icon gets the visibility toggle, and the US state name goes into locationText. I still need to check the holder class and the row layout to confirm those fields exist and bind to the intended views. I also want to confirm that hiding only the icon is enough. If locationText sits in its own container, it will show as empty rather than gone, because its text is cleared on every bind.

The binding logic itself stays put. Recycled rows are reset by hiding the icon and clearing both text fields before anything is set. The highlight still uses Pattern.quote with a case-insensitive flag, so a query containing "." or "(" matches literally. Html.fromHtml still takes the flags overload only on API 24 and up. Any exception, such as a null name, still falls back to the unhighlighted name. A state line shows only when the country equals "us" and the state is non-empty; otherwise the description shows if there is one.

Beyond a successful build, tests should pin down a few things. A null response body must not open a transaction. Calling refresh twice must leave the first LazyList closed. onDestroy with a null merchants field must not throw. Binding a recycled row must move cleanly from a US merchant with a state to a merchant with only a description: icon hidden, location text empty, description set. A query like "vin" must bold "Vin" in "Vinoteca".